Model classes mark their default-false boolean fields with a serialization annotation that is imported from a few different packages (serialization, gson, or fully qualified). The false-value exclusion should come from the gson-fire library's value-based exclusion annotation instead, used the same way everywhere. That keeps false flags out of the serialized JSON without depending on the old in-house helper.

Today LinkImageButton annotates showAddressBar, showNavigationBar, allowInBrowser and openDirectlyInBrowser with SerializationStrategy(ExcludeFalseBooleanStrategy.class). The aim is probably to leave false flags out of the JSON. The annotation is pulled from serialization.SerializationStrategy here, but elsewhere it comes from gson.SerializationStrategy (AbstractSwitch) or is written fully qualified (AbstractButton). I want every model to use gson-fire's ExcludeByValue. It takes the strategy class the same way, so each annotation is a one-token swap plus the import, and the ExcludeFalseBooleanStrategy argument can stay as it is. I don't want to keep the custom annotation and adapt it: that would keep three import paths alive.

ExcludeFalseBooleanStrategy still needs a look. It probably has to implement gson-fire's exclusion-strategy interface, and the Gson builder must come from GsonFireBuilder with exclude-by-value enabled. Otherwise the annotations do nothing and false fields get serialized. Other classes get the same swap, including Automation, OnePinWidget, Video and TemplateLabel. A test should serialize a LinkImageButton with all four flags false and check that the keys are absent. With a flag true, the key should be present, and deserializing should restore the value.